The track detail screen's binding class exposes four views under the placeholder names detailView1 through detailView4. The names say nothing about what each view is, so it is hard to tell which one holds the lock click handler. The fields should carry names that describe their role: the background, the lock button, the lock-tracks overlay and the search background.

FragmentTrackDetailBinding declares four public final View fields, detailView1 to detailView4. The constructor takes them in that order, after titleText, and assigns them. In FragmentTrackDetailBindingImpl, detailView2 gets a null tag, and when the 0x20 dirty flag is set it receives clickListenerSecondary through ViewBindingAdapter.setOnClick. So detailView2 is the lock button. I will rename the fields to backgroundView, lockButton, lockTracksView and searchBackground. The constructor parameters get the same names in the same order, so positional arguments from the subclass still land in the right fields.

This is a rename only. Types, order and behaviour stay the same. The Impl references to detailView2 become lockButton. Any fragment code that reads the old names needs updating too, and I still need to search the project for them. These binding fields probably mirror view ids in the layout XML, so those ids likely need the matching names, or the generated code and the layout will drift apart. A compile of the module is the main check. Beyond that, a test should confirm that tapping the lock button still fires the secondary click callback.